The subscribe screen's network-error layout depends on whether the user is logged in, not on whether the device has a connection. Logged-out users online see a false error, and logged-in users offline with an empty product list see none. The panel should reflect actual connectivity.

In SubscribeFragment, where the banner is started, the code shows `linearLayout` when `AccountManager.isLoggedIn()` is false and the recycler view's adapter reports zero items. That mixes up two separate ideas. Login state says nothing about whether the product request can reach the server. The same mix-up appears in NewSubscribeFragment, BlockListActivity, WallListFragment, and the conversation sync and retry paths, so I am fixing them together. I am pointing each one at `NetWorkStateManager.isConnected()` so all of them ask one question about network state. I am not using an account-level check for this, because account state is not what the panel describes.

The item-count guard stays as it is. A user who is offline but already has product rows should keep seeing them, with no error layout. The nearby comment still talks about logged-out users, so it probably needs rewording. The vipProducts and bannerPairs observers and the reconnect event are what hide the layout again, and I still need to check that they work with the new condition. A test should check three cases. Offline with an empty adapter shows the layout. Online and logged out with an empty adapter does not. Offline with rows present does not.